The date, amount and database helpers the screens rely on are spread over several utility classes under different names. One screen strips the time from a date with one helper and another uses a differently named one. Month titles and money strings are produced by similarly split helpers, and the transaction type enum carries an awkward numbered name. The savings and wealth-balance screens should share one consistent set of helpers and one transaction-type name. Each date is then normalised and each amount formatted the same way everywhere, and the next change doesn't have to guess which variant to call.

The savings screen depends on several helpers with overlapping jobs. It normalises dates through `DateUtils.stripTime` before setting `today`, `target`, `current` and `period`. It builds the period title with `DateUtils.formatPattern` and the header amounts with `DateUtils.formatMoney`. When it edits a record, it writes the date through a separate `ContentValuesUtils.putTime`. The wealth-balance screen imports a `DateUtils` from `common.util` and does the same work under other names: `startOfDay` and `formatWithPattern`. `GoalDatabaseHelper` takes its `id = ?` arguments from `FinanceUtils.idArgs`. Transaction types are spelled `Transaction.Type2`. None of this is wrong on its own, but the same operation has two or three names depending on the screen.

I'm putting these into a single `DateUtils` in `app.util`, one name per operation. `normalizeDate` returns the same day at 00:00:00.001. `formatDate` takes a pattern string resource. `formatAmount` puts the currency symbol before a two-decimal, grouped number in the default locale. `idArgs` and `putTime` also live there. An alternative is to keep the old classes and add forwarding aliases, but that leaves the duplicates for the next reader to trip over. Merging them removes the choice. The enum becomes `Transaction.Type`, and every switch and comparison follows, including the `Update` check in the wealth-balance accumulation.

The millisecond matters most. This screen builds month starts with `MILLISECOND` set to 1 so that a day and a month start compare equal. `normalizeDate` keeps that rule. I still need to confirm that the old `stripTime` and `startOfDay` produced exactly 00:00:00.001 and not midnight. If one of them used 0, switching silently moves `current` and `target` by a millisecond, and the next/previous-month button logic could flip at the boundary month.

Formatting needs the same scrutiny. `formatAmount` always prefixes the symbol, so I have to check that `formatMoney` didn't order or round amounts differently, for example for right-to-left currency symbols. `putTime` keeps the same argument order: date, divisor of 1000, values, key. The records update should still store seconds, as `updateGoal` does for `monthYear`.

Several other places must move in step. `GoalDatabaseHelper.getRecordsForMonth` has to accept `Transaction.Type`. Its `idArgs` calls move to the new class. The wealth-balance fragment switches its import from `common.util.DateUtils`. It also reaches the database through `databaseHelper` instead of `goalHelper`, matching the field name the savings screen uses. Any remaining callers of `Type2`, `ContentValuesUtils` or the old format names elsewhere still need a look before the old classes can go.

Tests should pin down the following:
- `normalizeDate` keeps the calendar day and yields 00:00:00.001.
- A normalised date and a month start built the way `loadPeriod` builds one compare equal for the first of the month.
- In a US-style locale, `formatAmount(1234.5, "$", …)` gives "$1,234.50".
- `formatDate` applies the resource pattern.
- `idArgs` yields a single-element string array.
- `putTime` with 1000 stores seconds under the given key.
- `parseAmount` returns -1 for empty or non-numeric text.
- `monthsBetween` counts both ends, so the same month gives 1.